Calling setWeixinParam when only one of the two WeChat share buttons (direct chat or Moments) is present crashes with a NullPointerException. The call should update whichever button exists and skip the missing one, so layouts that include only one of the two still work.

Right now setWeixinParam returns early only when both mBtnWeixin and mBtnWeixinCircle are null. If just one of them is null, the method goes on and calls setVisibility on both buttons, in the empty-sAppID branch and in the non-empty branch. That dereferences the null one and throws. The existing comment even says so. The fix is to guard each setVisibility call on its own button. I keep the early return for the case where both are missing, and I rewrite the comment so it describes the new behaviour. I'm not changing the early-return condition to an OR, because that would wrongly skip a layout that has only one button. The mWeixin construction after this block doesn't touch the buttons, so it stays the same.

A test should cover each single-button case with both an empty and a non-empty sAppID. In each case it should check that no exception is thrown and that the present button ends up GONE or VISIBLE as expected.